On the seckill screen, the tab-sync page listener is added to the ViewPager again every time the tab/pager setup runs, for example after a pull-to-refresh. The listeners pile up, so a single page change fires the tab-highlight handler once per setup. Repeated refreshes should leave exactly one active listener, so tab syncing stays correct and does no redundant work.

Right now the setup block builds a new TablayoutPagerAdapter, sets it on mVpContent, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps every listener it is given. The activity implements OnRefreshListener, so this setup probably runs again on each refresh. Each run then leaves one more listener attached, and old ones may act on stale state.

I'll store the listener in a field, mPageChangeListener. Before building a new one, I remove the previous one with removeOnPageChangeListener if the field isn't null, then add the new one. The other route is clearOnPageChangeListeners, but that would also drop listeners attached elsewhere, such as a TabLayout's own one, so a targeted remove is less risky. On the first call the field is null and nothing is removed. The listener body stays the same. A test should run the setup several times, then change pages and check that the tab highlight handler fires exactly once per change.